With the magnet item active, coins within range that sit nearly straight above or below the player fly off at huge or invalid speeds instead of drifting toward the player. Magnet pull should be steady and bounded whichever direction the coin lies.

In Coin's magnet branch, when detectPlayer(MyGlobal.player, 4) is true, I take the vector from the coin to the player's body position and add 0.5 to y. I then scale it by 1 / Math.abs(v.x) so the x component becomes 1, and multiply by 8. Only the horizontal speed is normalised. The vertical speed ends up as 8·|y/x|, which grows without limit as the coin nears the player's vertical line. At x exactly 0 the division gives an infinite scale factor, and the velocity handed to setLinearVelocity is infinite or NaN.

I'll divide by the larger of |v.x| and |v.y|. That keeps the cheap component-wise scaling but caps both axes at 8, and it behaves the same as now whenever the horizontal offset is the bigger one. The comment's example of (2, 1) to (8, 4) still holds. Full normalisation with v.nor() would change the speed of every coin and alter the feel. A check should confirm that a coin placed directly above the player gets a finite velocity of magnitude 8 pointing down.